The binding classes, RadioPairBinding among them, implement an opaque interface named s0.e0.a and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code expecting ViewBinding can use them and readers can see what they are.

RadioPairBinding holds a ConstraintLayout root and two RadioGroup fields that come in as the fourth and fifth constructor arguments. It implements s0.e0.a, and its only override is a(), which returns root. What s0.e0.a is meant to be is unclear from its name. The shape is exactly ViewBinding's: one method returning the root View. Other binding classes in the project (ImageCardBinding, TitleBinding, CheckedItemBinding and more) follow the same pattern and move together, so I will change them uniformly instead of adding an adapter or a second interface next to the old one.

In this file I import androidx.viewbinding.ViewBinding, switch the implements clause and rename a() to getRoot(). The body still returns root, and the fields and constructor stay as they are. Any caller of a() on these bindings, and anything typed as s0.e0.a, needs a look. Probably the interface itself can be retired once nothing references it. A test should confirm that getRoot() returns the root passed in and that the two radio groups land in their own fields.